The Gson converter factory does not work with the okio and Retrofit APIs it is meant to use. It imports Buffer from an unclear package named l5, overrides an unclear method d instead of Retrofit's response-body hook, and calls Buffer methods by opaque one-letter names. As a result it does not compile against the real libraries, and Retrofit would never pick up its response conversion. It should build against standard okio and Retrofit, and convert request and response bodies as before.

Right now the factory imports l5.Buffer, and its response-side override is named d. That name does not match Converter.Factory's responseBodyConverter, so Retrofit would probably fall back to the base implementation and ignore Gson for responses. The request converter writes JSON into a Buffer using W() and G(). Judging by how they are used, these are an output stream and a read of the buffered bytes. I'll switch the import to okio.Buffer, rename the override to responseBodyConverter, and use outputStream() and readByteString(). RequestBody.create takes a ByteString, so the request body carries the same bytes it did before. The same cleanup is going through the logging interceptor, where m_2 and o_2 become Buffer and BufferedSource, and the new request-body classes already use okio, so everything lines up on one library.

I'll keep the jsonWriter.close() before the read, since without it characters can still be sitting in the writer. A test should round-trip an object through both converters and check that the request bytes are UTF-8 JSON carrying the configured media type. It should also confirm that Retrofit really uses the response converter, since the old name would have gone unnoticed.